Editing an existing event silently changes its start and end times. When a host opens the edit form, the time fields come up wrong: the AM/PM part is flipped and the hour is shown in 24-hour form instead of the 12-hour form the time picker uses. Saving then writes times that no longer match what was set. Saving without touching the times, for example only renaming the event, should keep the stored start and end times exactly as they were, at least to the minute. Hosts should not have to re-enter times every time they make an unrelated edit.

Two places in the fragment work together here. When an event is loaded for editing, its start and end date-times are split into a date (passed to setUpDate) and a time (passed to setUpTime as hours, minutes and a part-of-day flag). The flag is currently computed as 0 when the hour is above 12 and 1 otherwise, which is the reverse of the 0 = am, 1 = pm convention the time wheel uses. It also mishandles noon, because 12 is not above 12. The hours are passed as getHour(), the full 24-hour value. So an afternoon event comes back marked am and with an hour the 12-hour wheel does not expect. I want the flag to be 1 for hours of 12 and above, and the hour to be getHour() % 12. Noon and midnight then both become hour 0, with the flag telling them apart. I should confirm that setUpTime and the wheel really treat 0 as twelve.

The second problem is in the save path that merges date and time. It takes fromDate and toDate and calls add(Calendar.HOUR, …) and add(Calendar.MINUTE, …) on them. That is only right if the date sits at midnight. A date taken from an existing event probably still carries its old time, so the picked hours and minutes get stacked on top of it. Setting the fields is the real intent, so I'll use set with Calendar.HOUR_OF_DAY and Calendar.MINUTE. That assumes fromHour and toHour already reach this point as 24-hour values, which I still need to check against where they are computed. The add(Calendar.SECOND, 0) call does nothing; seconds and milliseconds are left as they come from the date. That is why I only compare at minute resolution.

The test should edit a hosted event through the UI, change only its name and save. It should then assert that the stored startDateTime and endDateTime match the originals when both are divided down to whole minutes. That pins both the display round-trip and the merge.